In the seed verification screen, each answer item exposes the word it carries under the name "seed". This reads as if it held the whole seed phrase, when it holds one word. The property should be named for what it holds, with the verification flow working as before.

Right now the fragment builds the selected VerifyItem from the current answer's `seed`, placed at `seedPosition + 1` of the current step. The view model picks the next position by keeping the indices of `seedWords` whose word no answer in `selectedAnswers` already matches, compared through the same `seed` field. In both places the value is one entry of `seedWords`, so `seed` misleads anyone who reads the code. I rename the property to `word` on the answer type itself. I don't add a second accessor under the new name beside the old one, because two names for one value is the confusion I'm trying to remove.

Every reader of the property has to move with it: this fragment, the view model's position filter, probably the answer type's definition, and any adapter or binding that shows it. The compiler flags any I miss. Behaviour should stay the same, since the comparison against `words[i]` and the VerifyItem construction only change which name they read. A test should pin down two things. A newly chosen position is never one whose word has already been answered. A picked answer appears as the selected item at the asked place, carrying that answer's word.